The home category tab page is still written against the old pager-page framework. It uses the old tracker and screen-info types, the old navigator and destinations, the old lazy-list wrapper and the old category/banner models. The rest of the home feature, including the sticky header, the banner item, the empty-state click action and the "more" item, is moving to the app's current screen base, view model, event handler and response models. The page needs to run on that same infrastructure. Tab visibility, tab-visit logging, the empty state, sticky sub-category chips, banners and the product list must keep working as they do today.

Today HomeCategoryPage extends PagerPage and implements TrackablePage. It gets a HomeCategoryViewModel from Koin with a named "categoryData" parameter and reports its position through getPageId. It reads state through dataList and dataOrNull helpers. The scroll effect calls scrollToKey on a CoreLazyListState. Navigation goes through Navigator with Destination.ProductList built from ProductListInfo. The sibling pieces it depends on (StickyHeaderContent, StickyHeaderClickHandler, CategoryNoItemClickAction, CategoryProductsItem, SeeMoreItem) now take CategoryData, BannerData, LazyListState and CategoryEventHandler, so this page no longer fits them. The page has to move to BaseComposeScreen with TabItem and PagerScreenItem and be backed by CategoryProductsViewModel.

The base class changes the lifecycle hooks. In place of parentViewModel and getPageId, I implement onParentPageChanged. It forwards the page index to HomeViewModel.onPageSelected and calls logScreenView only when the index equals this tab's position, so position still serves as the page id. onPageVisible sends ScreenEvent.ScreenLoadEvent(true), so a tab loads when it is first shown. The tracker hooks become getTracker and trackerType, and getViewModel returns the view model as a BaseMviViewModel. I keep gett as a plain function because the helper classes call it.

Logging and screen info move to the new types but keep their rules. A null category name still sends nothing. The tab visit becomes TrackingEvent.ClickEvent.HomeTabEvent, and when a selected category exists I put its name into the payload under "2차카테고리" in place of the old toLogParams merge. buildScreenInfo writes subtitle, breadcrumb and description on PageInfo.Home with the same text as before, so a null name still renders as "null".

For the list, I switch to a plain rememberLazyListState and read the uiState fields productList, bannerList and firstCategoryList through values(), plus selectCategory.value. Products are still read once, outside the builder. Header and footer come from PageComposables, and the more button comes from SeeMoreItem. The empty-state button reuses CategoryNoItemClickAction rather than duplicating its inline lambda. addProductSection replaces productItems with the same key and a count of 1. The "stickyHeaderKey" comment now points at ChipList. I drop the Content override that added a screen-tall transparent filler under banners, and the CategorySkeleton LoadingContent. I should check whether BaseComposeScreen supplies its own loading UI, because otherwise the skeleton disappears.

The scroll effect is the delicate part. Plain LazyListState has no scroll-by-key, so I resolve the key to an index from layoutInfo.visibleItemsInfo and animate to it. That only finds items already on screen, and a ScrollToKey for an off-screen item does nothing. I should flag this limitation so it gets a review. The inner launch still keeps a newer effect from cancelling an ongoing scroll under collectLatest.

Tests should pin down the following. logScreenView sends nothing for a null name. When a category is selected, the event payload carries that category's name. buildScreenInfo sets the three PageInfo fields with the expected strings. onParentPageChanged always forwards to the parent but logs only on a matching position. onPageVisible sends the load event. The empty-state and more actions send GoToCategoryListEvent only when a category is selected, and the sticky header click ignores null.